The account listener contract and the signed-in user type sit in the app.user package, and their callback names are unclear. Implementers across the app end up with inconsistent method names. The listener and user types should move to the app.account package, and the callbacks should be renamed so they describe the account events: logout, account switch, user login, user activation and user-info refresh. Every implementer should follow the new names.

Right now SensorsAnalytics imports AccountListener and UserInfo2 from app.user and overrides onUserChanged, onLogin, onRegister and onProfileUpdate. The new contract lives in app.account and declares onLogout, onAccountSwitch, onUserInfoRefresh, onUserActivate and onUserLogin. So this class needs its imports moved and its methods renamed, or it won't compile. onUserChanged becomes onAccountSwitch, onLogin becomes onUserLogin, onRegister becomes onUserActivate, and onProfileUpdate becomes onUserInfoRefresh. The bodies stay as they are. A switch with a null new user still does nothing. Login, activation and refresh still call login3 only when the user is non-null, and login3 re-registers the super properties. The existing onLogout also has to satisfy the new interface, and that still needs a check.

I'm keeping this a pure rename rather than merging the three identical login3 bodies. That way behaviour stays unchanged. Other implementers such as HttpRestManager and callers like UserStatistics, which calls onUserLogin, change in step. Any other place that imports app.user types probably needs the same move. A test should check that each renamed callback still reaches login3 only for a non-null user.